On the third step of the build-data form, the back button and the top-right link to the build-record list are wired to view ids the screen probably no longer carries once its title bar is swapped for the shared one. Tapping back or opening the record list does nothing, or binding fails. Both controls need to work again, and previous-step and submit must keep working too.

Right now one ButterKnife @OnClick method on FillBuildDataStepThreeActivity covers R.id.iv_pageBack, R.id.tv_preStep, R.id.tv_toFileBuildRecordList and R.id.tv_submit, and a switch on view.getId() picks the action. The step-three layout's header is probably moving to a common title bar whose back area is lay_back and whose right-hand text is tv_rightMenu, so the old ids iv_pageBack and tv_toFileBuildRecordList would be gone. I still need to check the layout to confirm this. With ButterKnife, an id listed in @OnClick that is missing from the view makes binding fail, because the click is required by default.

I could just change the ids in the list and keep the switch. But switching on resource ids is fragile in library modules, and one handler per control matches newer screens like NoProcurementActivity. So I'll write four small methods: previous step and back both call killMyself, submit sets status 2 and audit status "1" and then calls saveDraft, and the right menu opens FileBuildRecordActivity. The behaviour of every control stays the same. A check should confirm that each of the four controls, back included, does its job on this screen.